Several test classes each define their own private helper that reads the text of a TextView out of a fragment's view, and one test inlines the same cast-and-getText chain. The duplication should go, and every test that extends JobTest should get one shared way to read a view's text.

Today EventInfoDetailTest has a private static text(EventInfoDetailFragment, int) that finds the view by id, casts it to TextView, and returns getText().toString(). UserTest and NotificationTapTest each carry a near-identical copy, typed to UserFragment and to Fragment. ActiveEventTest spells out the chain inline. All four extend JobTest, which already holds shared helpers such as shown and chips. A single protected static text(Fragment, int) in JobTest fits there. Because it takes a plain Fragment, it covers every caller, including EventInfoDetailFragment and UserFragment, probably without casts, as both are likely support Fragments.

In this class I delete the private helper and the now-unused android.widget.TextView import. The existing calls such as text(details, R.id.…) then resolve to the inherited method with the same signature shape. Behaviour should not change, so the existing assertions in each test are what pin this down, and they should pass unchanged.